In the profile-report flow, the Up effect and the move to the reason-selection screen call NavController methods with unclear names, and the reason-selection action does not line up with the navigation graph. Up should return to the previous screen, and reason selection should open with the chosen reason passed along.

Today `ReportEffectHandler` answers `NavigateUp` by calling `navController.X()`. For `NavigateReasonSelection`, it builds `ReportProfileFragmentDirections.actionReasonSelection(selectedReasonName)` and passes the result to `navController.T(action)`. Neither `X` nor `T` is a name I can tie to a NavController operation, so both paths are unclear. The generated directions name also has to match the action id in the navigation graph. I'm using `actionToReasonSelection`, which probably means the graph action needs that id too, and I still need to check the graph.

I'll call `navigateUp()` instead of `popBackStack()`, because `navigateUp` follows Up semantics, which suits an effect named NavigateUp. I'll keep the generated Directions object with `navigate(action)` rather than a raw destination id, so the selected reason name still travels as a typed argument. That argument can be null, and the null case has to reach the destination intact.

Construction of the handler is being pulled into a small navigator and its factory so callers can build it from a context, fragment manager and nav controller.

Tests should check two things. NavigateUp should trigger exactly one `navigateUp` call. NavigateReasonSelection should navigate with directions that carry the given name, both when it is null and when it is not.